The pull-to-refresh setup on the hot village screen, and on several other dynamic and list screens, calls the refresh library through single-letter methods such as F, c0, K, j, l, r and p. Nobody can tell from the code what each call does, and the same action has a different letter on each screen. The screens should use the library's readable, named API, and refresh behaviour must not change.

Right now HotVillageActivity disables load-more by calling F(false) and attaches a SimpleMultiPurposeListener through c0. Four overrides hang off that listener. j resets gifImageView to loading1. l switches it to loading. r calls initData(2). p only calls K() on the layout, because the whole list arrives in one request. Each letter needs to become its named equivalent: setEnableLoadMore, setOnMultiPurposeListener, onHeaderFinish, onHeaderReleased, onRefresh and onLoadMore. K() becomes finishRefresh(). I am keeping whatever K does and not changing behaviour inside a rename.

Each override name has to match a real method on SimpleMultiPurposeListener. A wrong name fails to compile, because each of these methods is marked override. I have to map each callback by its parameter list and by its role, not by its letter, because the letters do not line up across screens. The listener registration is c0 here and e0 or f0 elsewhere, and onRefresh is r on some screens and j on others. WorkDynamicActivity, HomepageTotalDynamicActivity, TodayWorkDynamicActivity, MatterConfirmFragment and others get the same treatment. Their m and J calls become finishRefresh and finishLoadMore. A check should confirm three things: pulling shows the loading image, a finished refresh restores loading1, and a refresh still calls initData(2).